The navigation-bar visibility check in DimensionUtil has a name that says the opposite of what it returns. Its doc says it returns true when the bar is visible, but the name suggests hidden. Callers can easily invert the logic by mistake. The name should match the behaviour.

The function currently called isNavigationBarHidden returns false right away when hasNavigationBar says there is no bar. After that it branches on the SDK version and Build.BRAND. Its KDoc states that true means the navigation bar is visible, so the name is the opposite of the contract. The @see tag on getNavigationBarHeight points to it under the same misleading name. The fix is to rename the function to isNavigationBarShown and update that @see reference, leaving the body untouched. Inverting the return value to fit the old name would silently change behaviour for every caller, so I'm not doing that.

Because this is a public member of an object, every call site across the project has to be updated to the new name. I still need to search for those. Callers that negated the result to get "shown" deserve a second look, though the value itself isn't changing. This fits alongside other naming cleanups, like the local variable rename in SystemPropertyHelper and the dialog helper rename in PermissionHelper. A test would only need to confirm that the false-when-no-bar behaviour is unchanged under the new name.